When a player joins, the welcome message tells them which key opens the difficulty selector for Revengeance and Death modes. Building that message depends on client-only GLFW code. On a dedicated server this can crash, and on some bindings the name lookup can return nothing and throw. The message should show the key name reliably and must never break a server.

Today the join procedure builds the difficulty hint by calling GLFW.glfwGetKeyName on the key code and scancode of CalamityremakeModKeyMappings.DIFFICULITY_SELECTOR, then upper-casing the result. That needs the LWJGL/GLFW native layer and a window context, and neither exists on a dedicated server. The check on the branch is only that the entity is a Player and that the level is not client-side. That is exactly the server side, so on a dedicated server this path runs. glfwGetKeyName can also return null for keys with no printable name, such as function keys, modifiers or mouse buttons, and then toUpperCase throws. The fix is to take the name from the KeyMapping itself with getTranslatedKeyMessage().getString(). That goes through Minecraft's own key naming, handles every binding type, and still follows rebinding. The GLFW import then goes away.

The key-mapping class is client-side too, so I also guard the message with FMLEnvironment.dist.isClient(). A dedicated server skips this hint entirely rather than touching client classes. Singleplayer and LAN hosts on an integrated server still see it. CalamityremakeModKeyMappings is probably still loaded by the class reference even behind the guard, so I need to check whether that class is safe to resolve on a server. A test should show that a dedicated server join does not crash, and that rebinding to a non-printable key still produces a readable name.